The hidden gallery fragment is harder to read than it needs to be. The banner ad container field has a generic name, `relative`, that says nothing about what it holds. The menu handler names its intents with misspelled or odd names such as `hiddeninstruder` and `hiddenchangeickon`, and it calls the settings intent `list`. The view setup looks up the grid view twice. The share branch builds a `PicZ_Util` instance it never uses, and the feedback mail address is put together from two literals for no reason. I want this tidied so the intent of each piece is obvious, with no change in behaviour.

At present the fragment keeps a `RelativeLayout relative` field. `onCreateView` fills it from `R.id.layout_ads`, and `initAds` adds the Facebook `AdView` to it. Its only job is to hold the banner ad, but the name describes the layout type and not the purpose. I'm renaming it `adLayout` so `initAds` reads as "add the ad view to the ad layout". Both uses, the lookup in `onCreateView` and the `addView` call in `initAds`, need updating. I should also search the rest of the class for other references to `relative`, since the hunks cover only part of the file and any missed use would stop compilation.

In the options-menu switch, each branch builds an `Intent` under a name that is misleading or misspelled. The settings branch uses `list`, the intruder branch `hiddeninstruder`, the change-icon branch `hiddenchangeickon`, and the backup branch `hiddenbackup`. They become `settings`, `intruder`, `changeIcon` and `backup`, matching the menu ids they handle. These are locals scoped to the whole switch block. That means the new names must not clash with each other or with locals already declared in other cases, such as `emailIntent` and `help`. None of them do, but I'll let the compiler confirm it because all cases share one scope. I'm keeping the target classes unchanged (`SettingsFragment`, `VideoViewActivity`, `PicZ_ActivityChangeIcon`, `PicZ_ActivityBackup`). Passing `SettingsFragment` to an activity intent looks suspicious and probably deserves a separate look, but a rename pass isn't the place to change what gets launched.

The feedback branch builds its URI as `"mailto:" + "feedback@mail.example"`. Merging the two into a single literal gives exactly the same string and makes the address easy to grep. In `onCreateView`, `mGridView` is assigned from `findViewById(R.id.gridAlbum)` twice in a row. The second call is pure duplication, so one assignment is enough. In the `menu_share` action, `PicZ_Util util = new PicZ_Util()` is created and never read. `ShareFileHidden` is built through the static nested form `new PicZ_Util.ShareFileHidden(...)`, which needs no outer instance, so the local can be dropped. I should still confirm the `PicZ_Util` constructor has no side effects anyone depends on. That is unlikely for a utility class, but worth a glance.

I considered going further, for example renaming `btn1`, `btn2`, `btn3` or fixing the awkward spacing around `new PicZ_Util.ShareFileHidden`. I'm leaving those alone to keep this focused and easy to review. Every edit here is either a local rename, a package-private field rename, a literal merge, or removal of provably dead code. That means runtime behaviour should be identical.

Testing comes down to confirming nothing changed. The fragment should still inflate and show the banner in the ad container. The grid should still honour the `key_view_style` preference. Each menu item should still open the same activity, feedback should still open a mail composer addressed the same way, and sharing hidden albums should still work below and above Honeycomb. A compile plus a quick pass through each menu entry covers it.